The repositories build their reactive chains with short, unclear names for the Single type and the scheduler calls. Because of this, nobody can tell which thread does the work and which thread gets the results. Rewrite these chains in readable RxJava terms so the threading is plain to see. Behaviour must not change.

Right now loadDocumentTypes in DocumentTypesRepository returns a value typed as gi.p_2. It calls getDocumentTypes on the API, chains .p(ej.a_2.c) and .j(hi.a_2.a()), and then maps the result with ResultMapper(this, 4). Judging by how the same two calls are replaced in the other repositories, p_2 is probably io.reactivex.Single. The pair .p/.j is probably subscribeOn on the io scheduler followed by observeOn on the Android main thread. I will use the names Single, Schedulers.io() and AndroidSchedulers.mainThread() so the work clearly runs in the background and the results clearly arrive on the UI thread.

I keep the order of the calls exactly as it is. The .g(ResultMapper) step stays after observeOn, and since its meaning is still unclear I leave it alone for now. The return type changes to Single<Map<String, DocumentType>>, and callers that use the old type probably need to be checked. The same rewrite goes into the related repositories so the whole code base agrees. A test should check that the subscription runs on the io scheduler and that results are delivered on the main thread, with both replaced by trampoline schedulers in tests. It should also check that the map is still keyed by document type code.